The pay-order view model's network calls are hard to read and maintain. Each request (WeChat pay, the WeChat pay QR code, integral pay info, pay success, WeChat result and pay status) is threaded with calls whose names are unclear, such as `.c(b.b())` and `.a(io.reactivex.a.b.a.a())`, plus an import of `io.reactivex.f.b`. Nobody can tell at a glance which thread the work runs on or where results arrive. These requests should read as standard RxJava: work on the IO scheduler, results on the Android main thread. The same cleanup is under way in the other view models and fragments.

In `PayOrderFormViewModel`, six request methods build the same Retrofit-style chain. `wxPay`, `wxPayQrCode`, `integralPayInfo`, `paySuccess`, `wxResult` and `payStatus` each go through `ApiClient.createApi(...)` or `ApiClient.getApi()`. Each then calls `.c(b.b())` and `.a(io.reactivex.a.b.a.a())` before subscribing a `BaseResultObserver`. The only RxJava import is `io.reactivex.f.b`. The names are unclear, and that is the problem. The code compiles only if those short names resolve against the RxJava artifact on the classpath. They probably don't match the public RxJava 2 API the rest of the project is moving to. A reader also has to guess that the first call picks the background scheduler and the second picks the delivery thread.

Comparing this with sibling files settles what the calls mean. `CouponSelectViewModel` and `FragmentCouponsListViewModel` use `.c(Schedulers.b())` with `.a(AndroidSchedulers.mainThread())`. That pairing tells me `.c` is `subscribeOn`, `.a` is `observeOn`, the `b()` scheduler is `Schedulers.io()`, and the long `io.reactivex.a.b.a.a()` expression is `AndroidSchedulers.mainThread()`. Those files are getting the same treatment. So in every method I replace the pair with `.subscribeOn(Schedulers.io())` and `.observeOn(AndroidSchedulers.mainThread())`. I also swap the `io.reactivex.f.b` import for `io.reactivex.schedulers.Schedulers`. Threading behaviour should stay exactly as intended: network work off the main thread, and `onSuccessData` callbacks on the UI thread.

I could pull the two calls into a shared `ObservableTransformer` and apply it with `compose`. That would remove the repetition across six methods. But every other file in this sweep keeps the chain inline. A helper here would make this file the odd one out and widen the change beyond a straight rename. I also keep `AndroidSchedulers` fully qualified, as the old expression was. That keeps the import edit to a one-for-one swap. `TestDViewModel` and `LoginPassWordViewModel` write it the same way.

There are a few edge cases. The removed import `io.reactivex.f.b` was bound to the simple name `b`, so I need to check that nothing else in the file still refers to `b`. If something does, dropping the import breaks compilation there. In `integralPayInfo`, `paySuccess`, `wxResult` and `payStatus`, the scheduler call sits on the same line as the API call's closing parenthesis. I have to edit that line carefully so the `RequestBody.create(...)` argument stays intact. The observer bodies and the `MediaType` strings stay untouched.

This file is part of a wider sweep. The contract fragments, the login, shop, son, banner and coupon view models and further files all carry the same pattern. Some also have unclear API method names, such as `.n()` becoming `getContractInfo()`. Their `ApiClient` import may need moving from `util` to `net`. I won't touch the `.j(new Consumer...)` in `ShopCallViewModel`. Any remaining short-named calls should be found with a search for `.c(` and `io.reactivex.f` after the sweep.

For a test, I would install test schedulers through `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins.setInitMainThreadSchedulerHandler`. I would then stub the API and call each of the six methods. The test should check that subscription happens on the IO handler and that the observer's success callback is delivered through the main-thread handler. At minimum, the module must compile with no reference left to the old short names.